The communication settings screen is out of step with the other settings screens. It uses a different fragment base, and its layout guidelines have screen-specific names. The settings fragments should share one Hilt-injected base and one naming scheme for guidelines. Dependency injection, view-model binding and top-inset handling should keep working the same.

Today SettingsCommunicationFragment extends HiltBaseFragment with its binding type and gets its view model through viewModels(). In onViewCreated it sets binding.viewModel and calls setMarginToTopInset on two guidelines, settingsCommunicationGuideline and settingsCommunicationScrollGuideline. The other settings fragments are moving to a Hilt_ base named after the fragment itself, with the binding as a type parameter; MembershipPlansFragment, for example, drops BaseFragment for Hilt_MembershipPlansFragment. So I give this fragment the same shape, Hilt_SettingsCommunicationFragment, rather than keeping a separate shared base class that only some screens use. @AndroidEntryPoint stays in place.

The layouts are moving to shared guideline ids, so the binding fields become topGuideline and bottomGuideline. The XML for this screen has to be renamed to match, or the binding will not compile. I keep the same inset helper on both guidelines, so the inset behaviour stays as it is. I still need to check whether anything else depends on HiltBaseFragment before removing it. A test should confirm that the screen inflates, the view model is bound and both guidelines receive the top-inset margin.